On the detail screen, every recomposition of the content adds another observer on the favorite LiveData. Observers pile up for as long as the activity lives, doing redundant work. The favorite state should be observed once for the screen's content and still reflect the latest value.

Right now `vmImage.lIsFavorite.observe(this)` is called directly in the composable body, inside `setContent` of `DetailActivity`. Each recomposition registers a fresh observer bound to the activity's lifecycle. Every one of them only copies the value into the remembered `isFavorite` state, so the result looks right. But the observers accumulate and are removed only when the activity's lifecycle ends. The cause is a side effect in the composition body with nothing to guard it.

I'll move the registration into `LaunchedEffect(Unit)`. It then runs once when the content enters composition and is not repeated on later recompositions. Inside the coroutine lambda, `this` is the coroutine scope, so the lifecycle owner has to be written as `this@DetailActivity`. I also need the `LaunchedEffect` import. An alternative is `observeAsState`, but that would require the runtime-livedata dependency, so I keep the existing `remember`/`mutableStateOf` shape.

One limit remains. The observer stays tied to the activity lifecycle, not to the effect, so leaving the composition does not remove it. A test should recompose the screen several times, toggle the favorite, and check that `lIsFavorite` has a single observer and that the UI follows the latest value.